The room info screen builds its manager grid with an adapter class named `StringUtils`. The name suggests a string helper, not a grid adapter. Rename it so the class name says what it does, as long as the grid still shows the same managers and handles the owner the same way.

Right now the room info setup filters `roomInfo.managers` with `filterNot` and `isDuplicateManager`, so repeated ids are dropped and the first-seen order is kept. The surviving list, the activity, the grid view and the owner id go to a `StringUtils` instance. The owner id is passed only when `roomType == 2`; any other room type passes null. The class is really a grid adapter living in `app.util`, so anyone reading the code is misled. I'm renaming it to `ManagerGridAdapter` in `app.live.adapter`. I'm keeping the constructor signature and arguments exactly as they are, so the filtering and the owner rule don't change.

Other files also change. The class itself moves and is renamed, and any other place that imports `app.util.StringUtils` probably needs its reference updated; I still need to check for those. A test should pin down the deduplicated manager order and that the owner id is passed only for room type 2.